On the mediation course message screen, the response to the time-table course-periods request is not handled: no progress dismissal, no result handling. Separately, the substitution table cell returned from the picker should be parsed with TableCell's standard JSON parser. Both are needed for substitutions to work end to end.

In the response switch, the block under case 15875 calls dismissProgress and then acts only when data is non-null and getCode() is 1. Nothing matches the response identified by R.id.time_table_get_course_periods. As a result, that reply probably leaves the progress indicator up and its data unused. I will stack that id as an extra case label on the 15875 block instead of copying the block, so the two stay identical. This depends on R.id values being usable as switch constants in this module, and on the id not colliding with 15875 or any other case, which would fail to compile.

In onActivityResult, request code 3 currently parses json_string with TableCell.fromJson12, a name that is unclear. I will call TableCell.fromJson instead. The existing guards stay: empty JSON, a null parse result and a null selectedMember all skip submitSubstitution. Tests should cover a course-periods response with code 1, with another code and with null data, plus those three skip paths for the table result.